The chat list-item binding classes match bindable variables by bare numbers: 38 for stockOnClick, 43 for viewModel, 26 for messageOnLongClick, and 0 for a whole-value change. These numbers only hold while the project's shared binding id table happens to assign them. If a bindable variable is added or renamed elsewhere and the ids shift, setVariable quietly returns false and property notifications go out under the wrong id, so message items stop updating. The binding classes should always follow the project's own id definitions, so that adding bindable variables never breaks the chat message items.

Right now ListItemMessageChartCurrentUserBindingImpl compares the incoming variableId in setVariable against the literals 38, 43 and 26. It routes them to setStockOnClick, setViewModel and setMessageOnLongClick, and anything else returns false. Each of those setters sets its dirty bit (0x20L, 0x40L, 0x80L) and then calls notifyPropertyChanged with the same literal. The onChange handlers for the nested LayoutMessageChartBinding and for the view model's LiveData fields (timeStampOffSet, showErrorNotSending, currentUserMessageOffset, graphItem isPerformingInitialLoad) only set their flags, 0x1L through 0x10L, when fieldId equals 0.

The problem is that these numbers are copies, not references. The ids belong to the project's BR class, and its numbering depends on the full set of bindable names in the app. Adding one more variable anywhere can move viewModel off 43, and nothing here would notice. Callers that pass BR.viewModel would then get false from setVariable and the item would never bind. The literals would still compile, so the failure would only appear at runtime as blank or stale message items. The comment "38: stockOnClick, 43: viewModel, 26: messageOnLongClick" shows the mapping is being kept by hand.

The fix is to import com.tordania.app.BR and use BR.stockOnClick, BR.viewModel and BR.messageOnLongClick in both setVariable and the setter notifications. I will also use BR._all in place of 0 in the onChange handlers, since 0 there means "the whole value changed", and that is what _all stands for (it is probably 0 today). I am not going to renumber the literals to whatever BR says now, because that is the same fragility and would need repeating after every id shift. I am also not adding a per-class constant table, because that duplicates BR and can drift from it in the same way. Referencing BR directly makes the compiler enforce the names: if a variable is removed, the build fails instead of the binding going dead.

Some edge cases matter. The dirty-flag bit values and the casts in setVariable stay exactly as they are. Only the ids change, so the rebind logic is untouched. An unknown id must still fall through to variableSet = false, and a wrong-typed value for a known id still throws at the cast. Because setVariable and notifyPropertyChanged now read the same constant, the two can no longer disagree. Once the code names the ids, the numeric comment is redundant and probably worth a look.

This can't be done in one class. The same literals appear in the top-news, text, earning-call and news-layout bindings, which also use 25 for messageOnClick and 41 for userOnClick. All of them need the same treatment and the same import. I still need to check the remaining binding classes in the package for stray numeric ids, and check that BR actually declares every name used, including userOnClick and messageOnClick.

A test should pin down a few behaviours. Calling setVariable with BR.viewModel, BR.stockOnClick and BR.messageOnLongClick returns true and stores the value. An unrelated id returns false. Each setter fires a property-change callback carrying the matching BR id. A whole-value change on the observed LiveData, sent with BR._all, marks the item dirty, while another field id does not. Ideally the test uses only BR names, so it keeps passing no matter how the numbering moves.